In the wire purchase history list, a failed pull-to-refresh throws off paging: the next load-more asks for the wrong page, so rows get skipped or repeated. After any failed request, paging should carry on from what the list actually shows, including before anything has loaded.

The presenter keeps a `page` counter that starts at 1. It calls `savePage(isRefresh)` before building the request with `current`, and on error it calls `resetPage()`. Judging from their names, `savePage` probably resets to the first page on refresh and advances on load-more, and `resetPage` probably undoes that by stepping back. That step-back suits a failed load-more. On a failed refresh, though, the list still shows the pages loaded earlier, and stepping back from the first page leaves `page` out of sync with them. Starting at 1 also probably makes a first load-more skip page 1. I'll confirm both helpers before relying on this.

My fix is to remember the page value from before `savePage` runs. On a failed refresh I restore that value. On a failed load-more I keep `resetPage()`. Restoring the snapshot in both cases would also work, but the existing helper already handles load-more. I'll change the starting value to 0 to mean "nothing loaded yet", so a failed first refresh restores 0 and the next load-more asks for page 1, assuming `savePage` increments. Tests should cover three cases: a failed refresh after two pages keeps `page` at 2, a failed load-more steps back, and the first request from a fresh presenter sends the first page.